AudioPlayer exposes its playback status codes (idle, preparing, prepared, playing, paused, completed) as public constants. That leaks an internal detail into its public surface. The codes should become private to the player, and callers, including tests, should no longer reference them by name.

AudioPlayer declares six status constants, from STATUS_IDLE = 0 through STATUS_COMPLETED = 5, all public static final ints, and each carries a short doc comment. I want them private. The player still uses them internally, and listeners probably still receive the raw int values. Making them private is simpler than moving them into an enum or a separate class, which would change the listener signature and every place that uses it. The values and doc comments stay exactly as they are, so nothing changes at runtime.

Every outside reference now fails to compile. MusicPlayerTest uses AudioPlayer.STATUS_PREPARING, STATUS_PREPARED, STATUS_COMPLETED and STATUS_IDLE. Those assertions switch to the literals 1, 2, 5 and 0, which keeps the exact status sequence the test pins down. Other callers in the project still need a look, because any that use these names must switch to the numbers or stop depending on them.